In the novel formula edit list, a row whose formula has no variable can show the number and formula text left over from another item, because recycled rows keep old text. Such rows should show blank number and formula text, so the list never shows stale or wrong formulas.

In the bind path of NovelFormulaListEditAdapter, when getItem returns a DataFormula, the code sets positionText to the index plus one followed by a period. It sets formulaText to the variable name, the formula string and the value string joined together. This only happens when item.getVariable() is not null. Otherwise both views are left untouched. In a RecyclerView the FormulaEditViewHolder is reused, so a holder that earlier showed a full formula keeps that number and text when it is bound to a variable-less item. The comment even says the text is "not set" in that case, which is exactly the gap.

The fix is an else branch that sets both TextViews to an empty string. This follows the same reset-on-bind idea the icon listeners already rely on. The icon binding after this block stays as is. A test should bind a holder to a full item, then rebind it to a null-variable item, and check that both texts are empty.